On phones set to a locale such as German or French, the Alipay payment amount is formatted with a comma as the decimal separator (for example "1,50" instead of "1.50"). The amount string must always use a period, whatever the device language, so Alipay orders are correct.

In PayDispatcher, the Alipay branch builds an AliPayOrder and sets its amount with String.format("%2.2f", price / 100.0). That String.format call uses the JVM default locale. Any locale with a comma decimal separator therefore produces "12,50", and the order string Alipay receives is probably malformed or misread. The fix is to pass Locale.US explicitly, which pins the period separator no matter what the device's language setting is.

I considered building the string by hand with integer division and modulo on price, or using BigDecimal. Passing a fixed locale is the smallest change and keeps the existing format pattern, so the output for US-like locales stays exactly as it is today. Other payment branches in this dispatcher may format amounts too and still need a look. A test should set Locale.setDefault(Locale.GERMANY), format a price of 150, and check that the result is "1.50". It should also check that a price of 0 gives "0.00".